The region-selection listener on the profile screen still targets the old country picker callback. The dialog now used to choose a region has its own listener contract, so picking a region must still reach the code that saves the user's ISO region.

CountrySelectListener implements CountryPicker.Listener and overrides onCountrySelected(CountryData). On a non-null selection it reads the ISO code and shows the activity's progress bar, and it ignores a null selection. The profile screen now opens a RegionPickerDialog, and that dialog reports the choice through its own Listener, with onRegionPicked taking a CountryData. So the listener has to implement RegionPickerDialog.Listener. Otherwise it probably won't compile, or its callback never fires.

I only swap the interface and rename the override, and I leave the body exactly as it is. The null check stays, so a dismissed dialog with no pick is still ignored. I considered keeping both interfaces, but that would leave an unused callback on the old picker. MyProfileActivity still needs a look to confirm it hands this listener to the new dialog. A test should check that a non-null pick saves its ISO code and that a null pick does nothing.